Query code across the data layer looks up cursor column positions through a helper called `CursorUtil.columnIndex`. Callers should instead use the name-based lookup as it is now exposed, `CursorUtil.getColumnIndex`, so every DAO and query callable goes through one consistently named entry point. This includes the roulette query and the entry, promotion, feed and media callables. Behavior must stay the same: each query resolves the same column names and reads the same fields, and no result shape changes.

In `RouletteQuery`, the `call` body runs the statement through `DBUtil.query` and then resolves eight column positions by name with `CursorUtil.columnIndex`. The names are eventId, liveId, baseDuration, issuedTicket, maxTicket, remainDuration, remainTicket and usedTicket. After that it reads only the first row, so extra rows are ignored, NULL numbers come back as 0, and only eventId and liveId may be null. The problem is only the helper's name. The lookup is being standardized on `getColumnIndex`, and every call site has to follow that name.

I'm doing a straight rename at each call site. The other options would be to keep a forwarding alias or to switch to raw `Cursor.getColumnIndex`. An alias would leave two names for the same thing. Raw calls would skip whatever the helper does beyond a plain lookup, which probably includes handling quoted or prefixed column names and needs a check. The same mechanical swap applies in `CursorListCallable`, `DisplayedFeedQueryTask`, `PromotionTask`, `EntryViewWithRelationCallable` and both relation-fetch spots in `MediaEntryDaoImpl`, plus any further callers a project-wide search turns up.

One edge case matters. `MediaEntryDaoImpl` checks `_itemKeyIndex == -1` to detect a missing key column, so `getColumnIndex` has to keep returning -1 for an absent name. Otherwise those relation maps would misbehave. A test should run the roulette query on a populated row and on an empty table, checking that the fields map correctly and that null eventId and liveId stay null. It should also pin down the -1 result for a missing column.